Some player dialog and list code passes raw integer color literals to the Android color APIs. A bare 0 is used for a transparent dialog background, and 0xFFFFFFFF is used for white text. Readers have to decode these values or rely on comments. The intent should be readable at a glance, with no change in appearance.

In ResourceDialog.onCreateView the dialog window background is set to a ColorDrawable built from the literal 0. The Chinese comment above it explains that this makes the window transparent, but the number alone doesn't say so. The two list adapters have the same habit: PlayerVideoListAdapter and PlayerSubListAdapter use 0xFFFFFFFF for rows that are not highlighted, and one of them needs a comment spelling out "opaque white". I'm replacing these with Color.TRANSPARENT and Color.WHITE. They are the framework's named ARGB ints and have exactly the same values, so rendering stays identical. That includes the alpha channel, which is the easy thing to get wrong with hand-written hex.

I'm keeping the existing calls, setBackgroundDrawable with a ColorDrawable and setTextColor. Switching to a color resource would touch layouts or resource files, which is more than this readability fix needs. Each file needs the android.graphics.Color import. The explanatory comment in PlayerVideoListAdapter becomes redundant and can go. Because the values are unchanged, a test would only need to confirm that the dialog background is still fully transparent and that non-selected rows still show white text.